The in-app update helper tracks whether an update is immediate or flexible using bare 0s and 1s. That covers its default update type, the force-update flag built from the server's version response, the fallback when that request fails, and the checks that decide whether to close the activity. Readers have to rely on a comment to know that 1 means immediate and 0 means flexible, and nothing ties those numbers to the Play update API they feed into. I want the code to state these modes with the Play library's own update type names, and behaviour must not change.

Right now `InAppUpdateManager` holds `updateType` as an int that defaults to 0. `checkVersionRequired` starts `forceUpdate[0]` at 0 and raises it to 1 when `RetailUtils.isUpdateAvailable` says the server's `forceUpdate` object requires an update. On network failure it calls `startUpdate(0, info)`. In two UI-thread callbacks, `updateType == 1` means finish the activity, and anything else sends message 145 to `handler` if one is set. The only thing linking these numbers to their meaning is the comment above `startUpdate`. The value probably ends up in the Play Core update flow call, which expects its own `AppUpdateType` values. So the literals work only because they happen to match the library.

I'll import `AppUpdateType` and use `FLEXIBLE` and `IMMEDIATE` everywhere the code now writes 0 and 1 for this purpose. That includes the field default, the force-update array's initial and raised values, the failure fallback, and both finish-or-notify checks. I'll also rewrite the `startUpdate` comment to say the parameter is an `AppUpdateType`. I'm not adding my own enum or constants. The value is passed straight into the Play API, and a parallel set of names would just add another mapping to keep in line. Using the library's constants makes the code and the API agree by construction.

This should be a pure rename of meaning. I expect `FLEXIBLE` and `IMMEDIATE` to be 0 and 1 in the library, so the comparisons and the values sent to Play stay the same. I'll confirm that against the library version in use and not just assume it. I must not touch other integers: `installStatus()` codes, `UpdateAvailability` values and message 145 are separate spaces. I also need to check whether any caller of `startUpdate`, or anything that reads `updateType`, passes or compares raw 0/1 from elsewhere in the project, and convert those too so nothing mixes literals with constants.

A test should pin down three things. A server response flagging a forced update leads to an immediate update request. A failed version fetch leads to a flexible one. When the relevant callback runs with `updateType` set to immediate, the activity finishes, and otherwise the handler gets message 145. These cases work the same with the old literals and the new constants, so the test guards the refactor without needing a change in expected results.